When writing the trace file fails partway, for example on a write or flush error, the records being flushed are silently thrown away. Failed writes should keep those records so a later flush can write them, instead of losing trace data without any sign.

Right now the flush swaps buffers, takes the file lock, and calls flushBuffer.flushTo with the writer and charBuf. In the finally block it clears flushBuffer no matter what happened. TextBuffer.flushTo catches its own write errors, prints them and returns normally, so the caller cannot tell a failed write from a good one. Retrying inside the flush would hold the lock longer and could fail again. The simpler fix is to let flushTo rethrow as an IOException, record a failed flag in TraceWriter's catch, and skip flushBuffer.clear() when that flag is set, so the records stay for the next flush.

The intent is that records are still discarded when the file cannot be opened. I need to check that an open failure does not end up in this same catch, because if it did, those records would be kept too. A partial write is also retried in full, so some records may be written twice. Because of the swap, the next flush probably sends new appends to the buffer that is still full, so I should confirm that the order stays sensible. Other callers of flushTo now face a checked exception and need a look. A test should force the writer to throw, check that the records survive, then let a later flush succeed and check that they reach the file and the buffer is cleared.